Tests that wait for worker threads each carry their own polling loop. One helper lives in AppRun, LaunchedTest has its own, and BaseGalleryViewTest spins inline. The shared waiting helpers in the customer package can't be used from tests in other packages. The copies also differ: some run the main looper with its clock standing still, while the shared one moves the clock on by 50 ms every round, which can fire delayed work a test never asked for. I want one public place to wait for worker threads and the main looper, usable from any test package. By default it should leave the looper clock alone.

Today `Wait` is package-private. Its `until` checks the condition first, and only if that fails does it run the main looper with `idleFor(Duration.ofMillis(50))`, then sleep 20 ms. Every round therefore pushes the looper clock forward. `AppRun.await` polls with plain `idle()`, fails with "timed out", and idles once more after success. The view tests keep their own copies, and the gallery test spins its own loop with a 50 ms sleep. So there are several copies of the same loop that behave differently, and tests outside the package can't reach the shared one.

I'll make `Wait` public, along with `forToast` and `forStart`, and move the polling into one `until` that takes a clock step. Each round it first runs the looper's posted work. A zero step means plain `idle()`, so delayed work stays waiting. A non-zero step means `idleFor(step)`. Then it checks the condition, then the deadline, then sleeps 20 ms. The two-argument `until` passes `Duration.ZERO`, so the default is a still clock, matching what `AppRun.await` did. Any test that really needs time to pass can still pass a step. I'll add `await`, which asserts "timed out" on failure and idles once more afterwards, and a public `idle()` for tests that only need to drain the looper.

This changes behaviour in two ways. `forToast` and `forStart` no longer move the clock, so a toast or start that only appears after a posted delay would now time out. Those callers probably need a look to confirm nothing relied on the 50 ms steps. Also, the looper now runs before the very first check and once more after the deadline before giving up, which only makes a pass more likely.

Callers then switch over. `AppRun` drops its `await` and uses `Wait.await` in `sync`, `main` and the new push helper. `LaunchedTest` uses `Wait.forStart`, `Wait.forToast` and `idle`. `BaseGalleryViewTest` replaces its loop with `Wait.until`. The existing tests passing unchanged is the main check, especially the toast and start waits now that the clock stands still.